WhiteSetFragment still shows its "white list saved" toast through the old toast helper and its showToast call. The app's toast helper has moved on, so the fragment no longer fits it. Make it show the same short toast through the current helper.

The fragment imports ToastUtils from com.quarinor.zlapp.views. In both onSaveSuccess and showSaveSuccess it calls ToastUtils.showToast with the activity, the "setWhiteListOk" text and Toast.LENGTH_SHORT. The project's toast helper in that package is now ToastUtil, and it exposes show. The old import and calls probably no longer resolve, so the fragment has to follow the new name. I swap the import and use ToastUtil.show in both callbacks with the same three arguments. The message and the duration stay as they are.

I won't write a local wrapper or keep a shim under the old name. A shim would leave two names for one helper. Other screens using the old helper probably need the same update, and I'll search the project for them. A check should show that both callbacks still raise the short "setWhiteListOk" toast. It should also show that the fragment compiles against the current helper.